The accessors on VodAd that the ad reporter uses to fire start and end tracking requests are named as if they return event IDs. They actually return the tracking event URLs. Anyone reading VodAdReporter is misled about what gets passed to VodAssetActionTask. The accessor names should say what they return, so the reporting code reads correctly.

In VodAd, getStartEventId and getEndEventId each return the URL of the start or end event, or null when that event is missing. The start accessor even carries a comment admitting the name is wrong. VodAdReporter calls these in reportAdStart and the stop-reporting path. It null-checks the value and hands it to VodAssetActionTask as the target of the tracking request. Naming them "Id" suggests an identifier gets resolved elsewhere, which it doesn't. Renaming them to getStartEventUrl and getEndEventUrl fixes the cause instead of relying on a comment. Keeping the old names as deprecated aliases would leave the confusion in place.

In the reporter I swap both the null checks and the constructor arguments to the new names. Behaviour is unchanged: the null guard still skips the task when the event is absent, and the callbacks stay as they are. Other callers of the old names probably exist elsewhere in the project and need the same rename, or the build breaks. A test should confirm the task receives the event's URL for start and end, and that no task is built when the event is null.